Cached pictures are stored under a name taken only from the text after the last "/" of their URL. Two different images whose URLs end in the same name, such as "logo.png" in two folders, overwrite each other in the cache, and the app can later show the wrong picture for a URL. Each distinct URL should get its own cache file, so a cached image always matches the URL it was fetched from. Saving, lookup and the cache-size bookkeeping must all agree on where a picture is stored.

Right now saveImageToLocal and getImageFromLocal each build the cache path inline: the storage path, the package name, "/cachedImages/", and then imageURL.substring after the last "/". Because only the tail is used, any two URLs that end in the same file name map to one file. The save path also overwrites whatever is there, so the last download wins and getImageFromLocal happily returns it for the other URL. The existing comment even warns that the two methods must build the path the same way, which is exactly the fragile spot.

I want one static helper that produces the local file name, and I want every place to call it rather than repeat the expression. The name will be the hex of imageURL.hashCode() joined to the original tail with "_". Keeping the tail makes files easy to recognize and keeps the extension. The hash splits same-named files from different folders. A hash can collide, but that is far less likely than the current clash of tails. A full digest would also work, but hashCode is cheap and good enough here. The helper is public because other callers that check for a cached picture probably build the path themselves and need to switch to it. Those callers still need a look.

The appendCachedSize call currently records the full imageURL against "cachedImages". I'll pass the local file name instead, so the record names the real file. Whatever reads cache.data probably expects the old form and should be checked. Files already cached under old names become orphans and just miss. A test should save two URLs with the same tail but different folders and get back distinct bitmaps. It should also check that the same URL always yields the same name.